On the intermediary list screen, the pull-to-refresh or load-more spinner can stay stuck after certain early exits. This happens when the search keyword changes without a new search, or when there is no network. In search mode, a pending refresh can also be treated as a load-more. Spinners should always stop, and paging and refresh state should stay consistent.

In loadSearchPage, when the typed keyword no longer equals searchKeyword, the code shows a toast and returns. It never stops the refresh/load indicator on mSpView. It also leaves searchPage already advanced for a request that is never sent. The no-network branch of the reload path shows the 500 error view with a retry, but it neither hides the loading view nor finishes mSpView. I'll call finishRefreshAndLoad in both places. In the keyword branch I'll also decrement searchPage. In the network branch I'll call hideLoading, so the error view isn't covered by a spinner.

When pendingRefresh is handled in search mode, loadSearchPage(1) runs with whatever loadType was last set. If the last action was a load-more, page 1 would probably be appended rather than replacing the list. Setting loadType to 0 first makes it a real refresh.

Tests should cover three things. With a changed keyword, the spinner stops and the next load-more asks for the same page as before. Offline, the spinner stops and the error view shows. A pending refresh in search mode replaces the list.